This file still imports its helpers from the old `lib.*` packages: `lib.app.common.util` for DateUtils, LogUtils2 and ImageLoader, `lib.text.format.log` for LogBuilder, and `lib.transfer.*` for the upload task classes. Those classes now live under the app's own `com.zaltator.medicalcloud` namespace. Until the imports point there, the file is out of step with the rest of the app and probably will not compile once the old packages are gone.

Today this file pulls eleven classes from scattered `lib.*` packages. That includes the upload machinery: TaskStore, UploadProgress, TaskUtils, DefaultUploadListener, TaskRegistry, TaskListener and UploadTask. Other files are being moved the same way. DateUtils, LogUtils2 and ImageLoader go to `com.zaltator.medicalcloud.util`, LogBuilder goes to `com.zaltator.medicalcloud.helper`, and TaskUtils goes to `com.zaltator.medicalcloud.upload.task`. So I use exactly those targets here rather than inventing new ones.

The transfer classes have no visible precedent. I keep their sub-structure and re-root it under the app package: `transfer.client.db`, `transfer.client.model`, `transfer.server.pool` and `transfer.server.upload`. I still need to check that those classes really exist there. TaskUtils is the one class that does not follow its old `transfer.server` path. It joins the `upload.task` package the sibling upload file uses, so I should confirm there is one TaskUtils and not two.

Only import statements change. The class names stay the same, so the body should compile unchanged as long as the signatures at the new locations match.

No behavioural test applies here. A clean build and a quick upload-list smoke test should confirm that progress and listener callbacks still fire.